In the orders test class, a test can finish while HTTP requests it started are still running. For example, the list pages next to the one on screen may still be loading. Their callbacks then land later, possibly inside another test, which makes results flaky and depends on test order. Each test should let its own outstanding requests finish and answer before the next test begins.

The tests in OrdersTest open activities with ViewPager fragments. The pages beside the visible one load their lists too, and they do it through OkGo's shared OkHttpClient. Nothing in the class waits for those calls at the end of a test. So a response can still be in flight when the test method returns, and its main-looper callback runs during whatever test comes next. Because the OkGo client is a singleton, that leak crosses test boundaries.

I'll add a JUnit @After hook that drains this work. It takes the client from OkGo.getInstance().getOkHttpClient() and uses TestHost.idleUntil to wait until the dispatcher's runningCallsCount() is zero and the shadow main Looper is idle. Both conditions are needed. A finished call posts its callback to the main looper, and that callback can start a new request, so checking only one side could stop too early. I'm doing this in teardown rather than in each test because the leftover requests belong to whichever page happened to load, not to what a given test asserts. I still need to confirm how idleUntil behaves on timeout so that a hung call fails clearly. A good check is running the tests in a different order and confirming they still pass.